The view-model factories, including SearchViewModel_Factory, are typed against the opaquely named ih.d_2 and nj.a_2, so nobody can tell what contract they fulfil. They should be expressed with the standard Dagger Factory and javax.inject Provider types, making the dependency-injection wiring readable and checkable.

Today SearchViewModel_Factory implements d_2 from package ih and holds its ContentManager source as an a_2<ContentManager> from package nj. Going by the class comment, get() builds a new SearchViewModel from the provider's current ContentManager, which is exactly the shape of a Dagger Factory over a javax.inject Provider. The unclear names hide that, and every sibling factory (Networks, MoviesList, Home, Player, MovieDetail, Login, Register, plus InterceptorFactory and MixedDaoFactory) carries the same two imports. So I switch the imports and types to dagger.internal.Factory and javax.inject.Provider rather than wrapping or aliasing the old ones, which would keep the opaque names alive.

The field name apiServiceProvider, the constructor shape and the assignment stay the same. The body of get() probably needs no change, because it still calls the provider's get. Anything that constructs these factories with a_2 instances still needs a look, to make sure it now passes Provider values. The odd interface types must also disappear from every factory together, or the component will not compile. A test should check that each get() returns a fresh SearchViewModel built from whatever the Provider yields at that moment.